The order status screen no longer gets its dependencies the way the other activities now do. Its analytics, session, logging and dialog helpers should come from the shared activity component, and its view model from that component's factory, as on the reworked Settings and offline-calling screens. The shared click and callback handlers also need to reach this screen's state. They confirm logout, reload a pending order, record the pin of a successful order and drive polling. Finally, the invoice screen should be told which invoice to open instead of starting with nothing.

Right now OrderStatus is a plain AppCompatActivity marked @AndroidEntryPoint. It relies on that alone for its gtmUtils, useful and writeLog members and for the OrderStatusViewModel it gets through viewModels(). The polling state is private: pollDelayMs, the statusPoller runnable and showOrderStatus. The comment on the poller says only the observer reschedules a tick, so an exception ends polling. Tapping the invoice TextView starts DownloadInvoice with a bare intent and no extras.

Settings and OfflineCallingCountries are moving to a pattern where the activity implements GeneratedComponentManager<Any>. It builds an ActivityComponentManager and copies its members from ActivityComponentHolder.component inside an addOnContextAvailableListener. It also overrides defaultViewModelProviderFactory so view models come from the component's viewModelFactory. OrderStatus has to follow suit, or its lateinit fields and its view model factory will not line up with the rest of the app.

I'll copy the Settings shape: a lazy ActivityComponentManager with LazyThreadSafetyMode.SYNCHRONIZED, and an injected flag so the listener assigns the members only once. SpeedDialPicker instead uses ActivityInjectionCallback with a hand-written double-checked lock. That would also work, but the lambda keeps the assignments readable in the activity itself, and this screen needs nothing more.

The new member is dialogHelper, a ManageUI taken from component.manageUI(). It serves the logout confirmation that OrderStatusClickListener kind 0 shows, and requireDialogHelper() exposes it. The shared listeners and lambdas need more from this class. They get a pin that CallbackLambda kind 15 fills in, and canReload, which is true only when status equals exactly "pending". They get isPolling, true only when resumed is set and handler is non-null, and stopChecking, which removes any queued statusPoller from the handler. For the same reason statusPoller, pollDelayMs and showOrderStatus lose their private modifier. The component has to expose gtmUtils(), useful(), writeLog() and manageUI(), which I still need to confirm.

For the invoice, the click now puts a "url" extra from invoiceUrl. The status result carries no invoice address yet, so that value stays null for now. I still need to check that DownloadInvoice copes with a missing or null "url" instead of crashing. stopChecking uses a safe call, so a null handler is harmless. isPolling means "resumed with a handler" and does not guarantee a tick is queued. Because of the injected guard, a second context-available callback will not reassign the members.

A test should check several things once the activity is created. All four members should be set from the component, and the view model should resolve through the component's factory. canReload should be true for "pending" and false for other statuses and for null. stopChecking should drop a posted statusPoller so no tick runs. The invoice intent should carry a "url" extra even when it is null.